The two-label row widget (device label, "For", player label, with icons, arrow and highlight) still reaches its sizes, label style, font scale, translated strings and tablet check through the game's older accessor methods. The rest of the screens are moving to the shared controller, platform-host and localization accessors, so this widget is out of step and will probably stop compiling once the old accessors go. Please move it onto the same accessors the other screens use. The row must look and behave exactly as it does now, on both phones and tablets.

Right now TwoLabelRow pulls everything from the older facade on MainGame. Its base height comes from game.ui().baseHeight(), the base width from baseWidth(), full width from screenWidth(), the highlight image from highlightDrawable(), and the label style from labelStyle(). The font scale comes from game.fonts().scale, the "For" text from game.strings(), and the tablet check from game.device().isTablet(). The other screens being updated together, such as ShopScreen, SettingsScreen and LeaderboardScreen2, are dropping that style for game.getController(), game.getPlatformHost() and game.getLocalization(). This widget needs to follow so that every caller goes through one set of accessors.

The mapping needs care, because the controller's names don't read like the old ones. SettingsScreen uses getController().getOriginY() where it needs content width and getOriginX() where it needs content height. I'll use the same pairing here: baseHeight becomes getOriginX() and baseWidth becomes getOriginY(). The names are unclear, but following the mapping the other screens already rely on keeps the geometry consistent. The other mappings are direct. screenWidth becomes getWidth(), labelStyle becomes getWhiteStyle(), the font scale becomes getZoom(), the highlight becomes getDrawable(), the strings lookup becomes getLocalization().get("For"), and isTablet moves to getPlatformHost().isTablet(). I'll confirm getDrawable() returns the same highlight drawable as before. Its name is generic enough to check rather than assume.

I'm doing a straight substitution rather than caching the controller in a local or restructuring the constructor. The field initializer for rowHeight is the thing that assigns game, and the class comment says it runs before the constructor body. Moving the assignment into the constructor would also work. But it would change the initialization order for no benefit, and the rowHeight default would then need game from somewhere else. I'll keep the parenthesized assignment inside the initializer and only swap the call at its end.

Every numeric factor stays the same. Row height is 0.12 of the base height, or 0.08 on tablets. Content is 0.8 of the base width, capped at 0.9 of the base width minus the arrow icon's width. Labels use 0.16 times the zoom. Icons are 0.8 of the row height, inset by 0.1. The order also has to stay put. The comment says the conjunction's width must shrink to its text before lPlayer reads its width and right edge. I'm not touching that sequence. The comment on the cap still speaks of "baseWidth". That wording still describes the concept, so I'll leave it.

The edge cases are the tablet branch, which overwrites rowHeight after the initializer ran, and the content-width cap on narrow layouts, where (base width − arrow width) × 0.9 falls below 0.8 × base width. Both only depend on the base-width and base-height sources being mapped correctly. If I swapped getOriginX and getOriginY here, rows would come out the wrong size on any non-square screen, and the cap would trigger at the wrong point.

Other callers of the old ui(), device(), strings() and fonts() accessors still need a sweep across the project. That includes any other widget constructing Labels the same way. A test should build a TwoLabelRow on a phone and on a tablet configuration. It should check that the row height equals 0.12 or 0.08 of the controller's base height, that the row width matches getWidth(), and that the content width equals the smaller of 0.8 × base width and 0.9 × (base width − arrow width). It should also check that all three labels get 0.16 × zoom as their font scale. In mini mode, the player icon should not be added to the content.